In the preview screen, the content layer takes over any mostly vertical drag: a fling down closes the preview and a fling up opens something else. That is wrong when the drag starts on a panel that sits over the content, such as a scrollable strip or list. Scrolling that panel vertically ends up closing or opening the preview instead. A drag that begins on such a panel should be left entirely to the panel. Drags that begin anywhere else should still open and close the preview as they do today.

Right now `SlideUpLayout.onInterceptTouchEvent` records `downX` and `downY` on ACTION_DOWN and clears `vertical`. On ACTION_MOVE it compares the absolute dx and dy against those points. A mostly vertical drag is taken over, and the pager keeps sideways swipes. Nothing in that check looks at where the touch began. So a panel drawn over the content that needs vertical drags of its own gets its gesture stolen as soon as the drag counts as vertical.

I'll let callers register such panels through a small `excludeView` method, skipping nulls and duplicates. On ACTION_DOWN I'll check once whether the touch lands on a registered view that is currently shown, and store the answer in an `excluded` flag. While that flag is set, ACTION_MOVE returns false, so the child keeps the whole gesture. I'm deciding this at DOWN rather than on every move because the rule is about where the drag starts; if the finger later slides off the panel, the layout should still not step in. The hit test has to use screen coordinates, `getLocationOnScreen` against `getRawX`/`getRawY`. The panels may sit deep in the hierarchy, so their `getLeft`/`getTop` are not in this layout's coordinates. `isShown()` makes sure a hidden panel never blocks the drag. I'll reuse one Rect and one int array so the touch path allocates no Rect or array.

The screen that owns the panels still has to call `excludeView` for each of them. That call site needs a look. A test should pin down three cases: a vertical drag starting on a shown excluded view is not intercepted; the same drag on a hidden one is intercepted; and a vertical drag starting outside any excluded view still closes or opens the preview.